The response callbacks in the request helpers name their parameter jsObj. That is the same name as the request payload field in the enclosing classes, which makes the code easy to misread. Rename it to something clearer, and drop leftovers such as an unused local, without changing any behaviour.

In the receipt download helper, onGoodJsonResponse takes a parameter called jsObj. Sibling classes keep their request payload in a field with the same name. Inside the callback the parameter shadows that field, so a reader cannot tell at a glance which object is being checked. Renaming the parameter to response makes it plain that "sta", "cei" and "msg" are read from the server reply. The callback also builds a fileName string that is never used, so I remove it. The other helpers get the same rename so they stay consistent. There I also drop the no-op ex.getMessage() calls, rename listenerReal to cachingListener and the cardAdapter constructor argument to smartHolder, and fix a stray word in a doc comment.

Behaviour has to stay exactly as it is. A 0000 status still starts a DownloadTask whose id comes from "cei". If "cei" is missing, the id is empty and the download still starts. Any other status shows "msg", or the download error string when "msg" is absent. No test change is needed, since this only renames names and removes code that has no effect. It is still worth checking by hand that both branches behave as before.